On the "my praise" list, if a load-more request fails or returns an error, the page counter has already moved forward. The next load-more then skips a page and those items never appear. A failed load-more should leave the position unchanged so that retrying asks for the same page again. Separately, when the server answers that the login has expired, the loading dialog stays on screen while the app goes to login. It should close.

Right now the load-more listener runs `page++` and then calls `getData(page)`. The counter moves even if the request fails or returns a non-zero code, so a retry asks for the page after the one that never arrived. I'll have the listener ask for `page + 1` without touching the field. The field then changes only in the success branch of `getData`, where `result.code == 0`. Because the method's parameter is also called `page`, I have to assign through `MyPraiseActivity.this.page` to avoid writing to the local. I'll update the field comment and the listener comment so they say "last loaded" instead of "advanced before the request". The refresh listener still sets `page = 1` itself, and a successful refresh also writes 1, so they agree.

In the `100403` branch, `AppTokenUpdateUtils.startToLogin()` runs without `dismissLoadingDialog()`, unlike the other branches, so I'll add the dismiss call there. A test should check three things. After a failed or error load-more, a second load-more requests the same page number. A successful load-more advances the counter by one. The `100403` response closes the dialog before redirecting to login.